The top-up payment screen holds two text views named t1 and t1s. One is the toolbar title and the other shows the amount, but the names don't tell you which is which. That makes the class easy to misread and easy to break when someone edits it. Several other activities use the same vague t1 name for their toolbar title. The fields should have names that say what each view shows, and behaviour should stay exactly as it is.

Right now Init in TopupmonmeyActiviy binds t1 to R.id.toolbar_title and sets it to "选择支付方式". It binds t1s to R.id.t1 and sets it to num+"元", where num is the "id" string extra. Two near-identical names for the title and the amount label invite mixing them up, and t1s also echoes the layout id t1. I'm renaming them to titleText and amountText, which say what each view displays, and leaving the third field, text, alone. I'm not renaming the layout id R.id.t1, because that would mean editing the XML and any other code that looks it up. The field name is the part that confuses readers, so that is what I change.

For consistency I'm applying the same titleText name to the toolbar title field in GounaiActiviy, GraphicstrategyActivity, TopupActivity, GoodshoppActivity, ShopptypeActivity and IssueActivity. Each of them currently uses t1 in the same find-then-setText pattern. Behaviour must not change. The same views are found, the same strings are set, and the "null元" label when no extra is passed is neither fixed nor made worse here. Before finishing I still need to search each class for any other use of t1 or t1s outside Init, such as click handlers or network callbacks, so that no reference is left dangling. The compiler will catch any I miss. No new test is really needed beyond a build and a quick check that each screen's title and the amount label still render as before.